Looking up a character in the dictionary fails for simplified Chinese text, because the lookup matches against traditional characters. When a translation is found, it carries the English meaning but no pinyin. The lookup should match simplified characters and also return the pinyin, so readers see the pronunciation.

Right now findTranslation in CccedictDBHelper runs a rawQuery that selects from Cccedict.TableInfo.TABLE_NAME where the ZH_TW column equals the key. The reader passes simplified characters, so most keys never match and the method falls through to its null path. I'll change the WHERE clause to use Cccedict.TableInfo.ZH_CN. I'm keeping the parameterised "= ?" form rather than building the value into the string. I still need to confirm that the ZH_CN column holds the simplified form. It probably does, since the CC-CEDICT loading comment lists traditional before simplified.

When a row is found, the method fills the provider from cursor columns 1 and 3 and skips column 2. I'll add setPinyin from getString(2). This relies on the column order, which I should check against the table definition. Any callers that use the result should then be able to show the pinyin. A test should check three things: a simplified key returns a non-null result, that result has a pinyin value, and a key that isn't in the table still returns null.